Two helpers on StringUtil have names that say the opposite of what they do. allNotIsEmpty returns true when any value is null or empty. KeyValueNotIsTrimEmpty returns true when any key is absent or its value is blank. Every call site reads like a double negative, and readers easily get the condition backwards. The helpers need names that match their behaviour, and callers and tests should use those names.

Both helpers behave as their doc comments say. allNotIsEmpty loops over the strings and returns true on the first null or empty one. KeyValueNotIsTrimEmpty returns true when json.isNull(key) holds or when the optString value is blank under isTrimEmpty. The logic is fine. The problem is the names: the plugins write things like "if allNotIsEmpty(appId, appKey) then reject", which reads as the opposite of what happens. One way out is to flip the return values so the names become accurate. That would quietly change the meaning of every existing caller, which is risky. Renaming to isAnyEmpty and isAnyValueTrimEmpty keeps the semantics exactly and makes each guard read correctly.

Because this is a pure rename, every caller has to be updated or the build breaks. That covers the QQ and WeChat plugin checks and each share-type branch in UmengShare, including minApp. The test should keep its existing assertions under the new names. For isAnyEmpty, a whitespace-only string does not count as empty, while "" and null do. For isAnyValueTrimEmpty, a blank value, an explicit JSON null and a missing key each make it return true. With only a present, non-blank key, it returns false.